The voice assistant dialog no longer lines up with the shared UI and localization code. The click-action type it uses now lives in a common UI package. The object returned for a localized string lookup now exposes its text through a getter instead of the old accessor. Until the dialog follows both, it cannot be built alongside the other dialogs that already moved. The wanted outcome is that the dialog shows the same localized title, message with the app name filled in, and button text as before, with the same Portuguese fallbacks.

Right now VoiceAssistantObserver imports ClickAction from the `ui` package. In its localized-strings case it reads three entries from LocalizedStrings: LBL_ASSISTANT_TITLE, LBL_ASSISTANT_TEXT and LBL_ASSISTANT_BUTTON. Each goes through `get(key, fallback)` and then `.text()`. The rest of the project is settling on `app.ui.common.ClickAction`, and on a lookup result that offers `getText()`. The other observers already use the getter: CheckUserObserver, the dispatch function and the new location callbacks. So this file no longer matches the shared API and has to follow it.

The fix is deliberately mechanical. I switch the import, and I replace `.text()` with `.getText()` at the three lookups. The null handling stays as it is: a null LocalizedStrings still gives a null title and button text, and a null strings object or null template still leaves contentText null. The `{app_name}` substitution on the message template is unchanged. I could have routed through TextViewModel's `getText(key, fallback)`, which the dispatch code uses. But this observer receives a LocalizedStrings directly, so calling the lookup result's getter keeps the behaviour identical and the change small.

Two things still need a look. Since `getText()` returns a CharSequence, the `toString()` on the template must remain null-guarded, and it is. Elsewhere CheckUserObserver calls `getText().toString()` without a guard, which probably assumes a fallback always yields text. I should also check that nothing else in this file touches the old `ui.ClickAction`. A test should pin down three cases: missing keys show the Portuguese fallbacks, `{app_name}` is replaced with the app's name, and a null strings object leaves the title, content and button text null.